Several app tests repeat the same hand-written loop to catch an intent the app starts outside itself, such as the document picker or the share sheet. Each copy also differs a little from the others. Tests should get that intent in one plain, shared way, so they stay short and consistent.

In the customers-files test, tapping addFile leads to a loop that declares a nullable picker and then polls with run.until("the document picker"). Each pass pulls shadowOf(run.app).nextStartedActivity and keeps it only if its action is ACTION_OPEN_DOCUMENT. The test then feeds that intent into receiveResult. The calendar-import, boost-claim, flyer, referral, portfolio and share-chooser tests repeat the same loop, some with ACTION_CHOOSER. One reads from referral.application rather than run.app, and one fits the loop on a single line. I'd rather put this once on the test runner as run.startedOutside(action), which waits for a started activity with that action and returns it non-null. That also removes the `!!` on the chooser.

A started activity with a different action has to be skipped, not fail the wait. Several starts can also be queued, so the helper probably drains nextStartedActivity the way the loop does. Where shadowOf is no longer used, its import goes away. A test should check that the helper finds a matching start and times out clearly when none comes.